Ad widgets on the home screen never carry a usable ad tag for non-premium users. Whatever tag the server sends is overwritten with nothing. Ad widgets should keep the server's tag when one is given, and otherwise fall back to the ad unit from the global configuration, so ads can actually load.

Today `AdsUtils.getAdTag()` always returns null, and the class comment says no ad server is reachable. In `HomePresenter`, for every non-premium source, `source.setAdTag(AdsUtils.INSTANCE.getAdTag())` replaces the tag the widget arrived with by null. So even a server-supplied tag is wiped. Meanwhile `getAdUnit()` already feeds `getInterstitialAdId()`, so the configuration does have an ad unit that could be used.

I'll have `getAdTag` take the widget's current tag. It returns that tag when `isAdsTagValid` accepts it, meaning not null or blank, and otherwise returns `getAdUnit()`. That puts the fallback rule in one place rather than in the presenter. The presenter then passes `source.getAdTag()`. I'll drop the outdated sentence from the class comment. Blank and whitespace tags count as missing. If the configuration also has no ad unit, the result is whatever `getAdUnit()` gives, probably null. Tests should cover a valid tag that is kept, plus null and blank tags that both fall back to the configured unit.